In SleepNote, getNoteLevel and getNoteScore fail against the Kotlin stdlib, because the index is passed to CollectionsKt.getOrNull ahead of the list. Both getters should look up the stored note at that index and map it to its mood icon or note, giving null when nothing is there.

Right now both getters call CollectionsKt.getOrNull(index, this.noteList). The stdlib extension is compiled as a static method that takes the receiver list first and the index second. With the arguments reversed, the call does not match that signature. The fix is to call getOrNull(this.noteList, index) in both places. Nothing else in the methods changes: the Integer cast, the null short-circuit, and the mapping through AlarmHelper.getMoodIcon or getMoodNote all stay as they are.

The binding code that reads remixList is moving to the same argument order, so this keeps the project consistent. I could write a manual bounds check instead, but getOrNull already returns null for an out-of-range or negative index. Tests should pin down three cases: a valid index returns the mapped icon or note, an index past the end returns null, and a null element inside the list also returns null without throwing.